Several metadata model classes (Trigger, Sequence, Synonym, Schema, DBLink) carry public getters that nothing in the project calls. They add noise to the model API and make it harder to see which fields actually feed the migration output. The aim is to trim these dead accessors.

Trigger exposes getTriggerType, getTriggeringEvent, getDescription, getOwnerName, getTableOwnerName, hasWhenClause and getWhenClauseDef. To my understanding none of them are read anywhere. The same holds for Sequence.getSchema, Synonym.getSynowner and getTable_owner, Schema.getAllChildPartitionTables, and DBLink's getOwner, getUserName and getHost. The setters are probably still used, since the catalog readers populate these objects. So I keep every setter, plus getBody, setBody and the table accessor on Trigger, and drop only the unused getters.

I could instead mark the getters deprecated, or leave them in for future use. But dead public API on internal model classes is clutter, and it is easy to add a getter back when a caller needs one. The main risk is a caller I have missed, such as reflection, a bean-based serializer or template code that looks up properties by name. I still need to search for those. A full build and the existing migration tests should pass unchanged. That confirms nothing depended on the removed methods and that the output is the same.